The address-list adapter names its default-address prefix variable `defaul`, a truncated misspelling. The sibling select adapter and the new-address screen carry similar typos. Give this local variable a clear, correctly spelled name so the code reads cleanly. The displayed text must stay exactly as it is.

In the bind method of `AddressListAdapter`, a local string starts empty. It becomes "[默认]" when `addrInfo.is_default()` is true. It is then prepended to the area name, a space, and the address for `addrHolder.address`. The variable is called `defaul`, which looks like an unfinished "default". That is easy to misread, and `default` itself is a Java keyword, so I can't use it as-is. I'm choosing `defaultLabel` because it says what the string is: a label shown in front of the address. I also want it to match the name I'm giving the identical variable in `AddrSelectAdapter`, so the two adapters stay parallel.

This is a pure rename of a method-local variable. It doesn't touch the condition, the label text, the concatenation order, or the click listener. Nothing outside this method references it. A check only needs to confirm the address text is unchanged: "[默认]" is prefixed for the default address, and there is no prefix otherwise.